The dating list crashes when an entry's time code is outside the range of the time icon table, for example a negative or too-large value. Out-of-range time codes should still show a valid time icon rather than bringing down the list.

When a list row is bound, it looks up three icons by parsing data.type, data.time and data.pay and indexing config.type, config.time and config.person directly. A non-numeric code throws NumberFormatException. An index outside a table throws ArrayIndexOutOfBoundsException. The comment says time allows 0 to 4, but nothing enforces that for values coming from the server. So a stray time value such as -1 or 5 crashes the whole list.

I will clamp only the parsed time index into 0..config.time.length - 1 with Math.max and Math.min. Using the table length rather than a hard-coded 4 keeps this correct if the table changes. Parsing is untouched, so a non-numeric time still throws, and type and pay keep their current unchecked behavior. I will update the comment so it says only time is clamped. A test should check that a negative time maps to the first icon, a too-large time maps to the last, and an in-range time keeps its exact icon.